When the rocket core builds its capsule and teleports the player, the player lands on the corner of the block, not in its centre. They end up straddling the edge of the core and the neighbouring floor blocks, which looks wrong and can leave them half over the edge. The player should stand centred on the rocket core block.

Both teleport paths in RocketCore pass the integer block coordinates pX and pZ straight to func_70634_a. The core is then placed at pX, pY-1, pZ, and aluminium arms go at pX±1 along X (and, per the comment, along Z). An entity position given as integer block coordinates sits on the minimum corner of that block. So the player ends up on the shared corner of the core and its neighbours rather than on top of the core. To fix it I add 0.5 to X and Z in the teleport call, and leave Y as pY, since standing at the integer Y on top of the block below is already correct.

The block placement calls keep using the integer pX and pZ, so the structure does not move. The pY-- adjustment happens before the teleport, so the fix still holds when the floor is lowered. The same pattern appears twice, and I change both sites. A test should check that after activation the player's X and Z are the core's block coordinates plus 0.5, and that Y sits directly on the core.